Showing a simple confirm/cancel prompt from our helper classes takes too much boilerplate. Callers have to build an AlertDialog by hand and wrap every button in a listener, even when a button should just run some code or do nothing. We want a short, chainable way to build a message dialog with up to two buttons, where each button runs an optional action and closes the dialog.

EtDialogManager has callback interfaces such as IDlgClickListener with onClickPositive(DialogInterface, int). Those suit the custom dialogs, but they are heavy for a plain message prompt. I'll add a small nested AlertDialogBuilder that wraps AlertDialog.Builder. It has setMessage, which takes a message, and setNegative and setPositive, each taking a label and a nullable Runnable, plus setCancelable and create, and each setter returns the builder so calls chain. I'm using a Runnable instead of passing the platform DialogInterface.OnClickListener through because most callers don't care about the dialog or the `which` index. A null action still sets the button, and AlertDialog closes on click by default, so "Cancel" needs no action. I'll also add DlgDismissListener and DlgClickListener. They extend the platform dismiss and view-click interfaces so callers get named types in our API that they can still write as lambdas.

The Kotlin callers that will use this probably need a Context. So NoAdSettingHelper.context, and appContext in EtPetMemberImpl and EtMemberXImpl, become internal instead of private, which lets module-level code reach them. The call sites themselves still need checking. A test should confirm three things: each button runs only its own action, a null action doesn't crash, and the setCancelable value reaches the dialog.